Several fragments crash with a null pointer exception in onDestroy when they are destroyed without ever having created a view, for example when a fragment is removed before its view exists. Destroying such a fragment should just work, while fragments that did get a view should still cancel their pending subscriptions.

In WhenFragment, the disposables CompositeDisposable is created in the setup code that reads the event filter arguments. That is probably part of view creation. onDestroy calls disposables.dispose() unconditionally, and the comment at the creation site even says onDestroy assumes that setup ran. If the fragment is destroyed without ever getting a view, the field is still null and dispose throws. WhereFragment, MultiCategoryListFragment, TourStageDetailFragment and TourEventViewAllFragment follow the same pattern and need the same fix.

I could create the composite eagerly at the field or in onCreate. But creation is tied to view setup, and a disposed composite cannot be reused. Moving it would change when subscriptions can be added, and that is more than this bug calls for. A null check in onDestroy is the smallest change: a fragment with no view has nothing to dispose. I'll also rewrite the comments so they no longer claim the field is always set. A test should destroy each fragment without creating its view and expect no exception. It should also check that a fragment with a view still has its disposables disposed after onDestroy.